The metadata setup for the SelectBy configuration object hard-codes its base property count, property count and SelectBy index as bare numbers. They only stay correct while they happen to match the class's own constants. If those constants change, metadata and the getSELECTBY/setSELECTBY accessors drift apart without any warning. The metadata should follow the class constants directly.

Today ConfigurationSelectBy's metadata sets BaseProps to 29, calls SetNumProp(1) and gives the single SelectBy property Index 30. The comments already admit these must equal BASE_VARS and CONFISELECBY_SELECTBY, because getSELECTBY and setSELECTBY address the value by that constant. BaseColls already uses BASE_COLLS, so only these three spots repeat values by hand. I'll point them at BASE_VARS, MAX_VARS and CONFISELECBY_SELECTBY so a future renumbering cannot leave the metadata stale. I'm leaving the SetProp(1, ...) slot as it is, since it is the position within this object's own property list, not the global index. I'd rather reference the constants than keep literals guarded by comments, because the comments are exactly what fails silently.

The same cleanup goes into ConfigurationOrderBy, ConfigurationAssenze, Assenza and AssenzaHelper. The Assenze-side classes move from a BaseProps of 0 to BASE_VARS, and I should check that their constants already account for that. I should also confirm that MAX_VARS here equals the old count of 1. A test should check that the SelectBy property's Index equals CONFISELECBY_SELECTBY, and that the property count equals MAX_VARS. It should also round-trip a value through setSELECTBY and getSELECTBY.